The scenic spot list item binder, like several other binders and dialogs in the app, refers to its layout and view ids by bare integer literals instead of named resource references. Nobody can tell which view a number points to. The code also breaks silently when resource ids are renumbered in a new build, because a stale number can resolve to a different view or none at all. The binder should refer to its title text, poster image, VIP badge and item layout by their resource names. Behaviour must stay exactly as it is today.

Right now `convert` in ScenicSpotItemBinder sets the title text, loads the poster through ImageLoader, and toggles the VIP badge, all through raw integer ids. `onCreateViewHolder` inflates the item layout from another raw integer. Those numbers are whatever the resource compiler happened to assign. They are unreadable, and nothing ties them to the layout XML, so adding or removing a resource can shift them and leave the binder pointing at the wrong view. The underlying fix is to reference the generated R constants, which are recomputed on every build.

I import com.landeria.ditu.R and replace each literal with its named counterpart: R.id.tv_title, R.id.iv_poster, R.id.iv_vip_logo and R.layout.item_scenic_spot. I could wrap the numbers in local constants instead, but that would still freeze stale values, so the R constants are the only real fix. Everything else stays exactly as it is. That includes the VIP visibility condition, `!canUseMapVr && (needPay && isVip())`, with INVISIBLE rather than GONE as its else branch. It also includes the prefix-plus-poster URL concatenation and the inflate call with attachToRoot false.

The same problem exists in ScenicSpotListBinder, CountryItemBinder, MapTypeDialog and the data binding impl, so I convert those together. Each name has to match an id that actually exists in the corresponding layout. I still need to check that item_scenic_spot really declares tv_title, iv_poster and iv_vip_logo. A test, or at minimum a compile plus a run of the list screen, should confirm that the item inflates, that the title and poster land in the right views, and that the badge appears only for VIP spots when the feature is locked and payment is required.